Liking a post in the chat room can crash the screen when the list is refreshed while the like request is still in flight. The refresh can shrink the list, and the answer then points at a row that no longer exists. A late answer like this should just leave the list alone.

Today showError in ChatRoomActivity calls this.items.get(position) with no check, then compares itemBean.getId() with postId. The id check already protects against a row that now holds another post. But if a refresh brings the list back to page 1 only before the like's answer is handled, a position such as 20 is past the end. The get call then throws before the id check runs. I could wrap the call in a try/catch, but a plain bound check reads better and copies what I am doing in PostMessageListFragment.showActionResult. I check position < items.size(), fall back to null, and compare with postId.equals(iditem) so a null item never matches.

A negative position would still throw. It probably never reaches this method, but I have not checked that. The like itself still lands on the server, and the toast for a non-empty errorMsg still needs a look.

The test should load 21 rows, start a refresh, and wait until its answer is queued. It then clicks like on row 20 and waits for the "success" toast and a list of 20 rows. It should assert that no row is flagged thumb-up and that the server shows one like on the oldest post.